When the app builds its playlist XML for the player device, the OriginSource field is written as a raw string. Every neighbouring field, such as SearchUrl and SourceName, is escaped first. If an origin source contains characters like ampersands or angle brackets, which is common in URLs with query strings, the XML comes out malformed and the device may reject or misread the playlist. OriginSource should be escaped the same way as the other fields everywhere a playlist is built: the radio item, the custom list and the sleep item.

In class m, OriginSource is appended by plain string concatenation in four places. Two come from item.getOriginSource(): one inside the isMain branch of the alarm-style playlist and one in the radio ListInfo block. The others are customList.OriginSource, written only when it is non-empty, and sleepItem.getRadioSource(). The sibling fields already go through helpers. SearchUrl in the radio block and SourceName in the custom list use a.b(e_2.d(...)). The sleep item's SearchUrl and PicUrl use e_2.b(e_2.d(...)). So OriginSource is the one value that reaches the XML unprocessed. A source value containing a reserved character probably breaks the document.

I'll wrap each OriginSource value in a.b(e_2.d(...)). That matches the SearchUrl line right beside it in the radio block and SourceName in the custom list. The sleep-item block uses e_2.b for its URLs. I'm still choosing a.b there so that OriginSource is encoded the same way in all four builders, since the device probably reads that field uniformly. I'm not sure what e_2.d does with a null value, such as a null getRadioSource(). Today a null prints as the text "null", so I need to check e_2.d before assuming the result is unchanged. The custom-list path already skips empty values, so nothing changes for it there.

Nothing else in the file needs to change. A test should build each playlist type with an OriginSource containing & and < and check that the output parses as XML. It should also confirm that the value round-trips to the original string, and that an ordinary plain value comes out unchanged.